On the shop authentication form, a saved mobile number longer than 6 characters shows up in the phone field as an encoded string, not the real number. Saving or validating the form then reads that garbled value. The field should show the number as stored.

When the fragment fills the form from a ShopMyInfoBean, it sets the contact name. Then, if getMobile() is non-null and longer than 6 characters, it puts NumericCipher.encode(mobile, "1") into authPhoneEt. The field is editable input, and saveInputData and checkData read it back. So the encoded value is what gets validated and saved, and an untouched form can save a corrupted number. The fix is to set the stored mobile as-is. This keeps the same guard: a null mobile, or one of 6 characters or fewer, still leaves the field unchanged.

I won't add a decode step on the read side. The field should simply hold what the user sees and edits. With no other use of NumericCipher here, its import goes away, and the comment needs rewording. A test should load a bean with a longer mobile and check that the field text and the saved value match the bean exactly. It should also check that short or null mobiles leave the field untouched.